The Thrift result structs, GetFullDeviceInfoResult among them, compare field types against bare numeric literals such as 0, 12 and 15. Readers have to recall what each wire type number means. The checks should use Thrift's named type constants so they read plainly, with wire behaviour left exactly as it is.

Today GetFullDeviceInfoResult builds SUCCESS_FIELD with (byte)12. In read() it ends the loop when field.type == 0 and decodes field 0 into a fresh AccountSnapshot only when the type equals 12. These are Thrift's STOP and STRUCT codes, and TType in org.apache.thrift.protocol already defines them. So I switch to TType.STOP and TType.STRUCT and add the import. I won't introduce local constants; the library ones are the standard names. The values stay identical, so serialization, skipping of non-struct fields under id 0, and replacement of any earlier device all behave as before.

The same magic numbers appear in the sibling result classes. These include RegisterCallbackResult, GetLocalServiceResult and GetDeviceServicesResult, plus the list-based ones, which also use 15 for LIST and 12 as the list element type in write(). Those get the same treatment. The existing round-trip tests should be enough, and they probably need to be checked. A quick test that writes and reads a device, and that a STOP-only struct leaves device null, confirms nothing shifted.